In the link web view screen, tapping links inside the page does nothing, because every navigation is blocked outright. Links and custom schemes such as share, login, photo upload and column jumps should go through the screen's existing URL handling. Also, reloading the page builds a new web view while leaving the old one alive. And a column link with a non-numeric id should not crash the app.

Today the WebViewClient's shouldOverrideUrlLoading only logs and returns true, so the WebView drops every navigation. The custom-scheme dispatch in checkUrl (share://more, viewcolumn://, userlogin://, uploadphoto:// and others) is never reached from in-page clicks. I'll return checkUrl(url, view) so that method decides whether to consume the URL or let the WebView load it. I should still confirm that checkUrl returns false for ordinary http links, so normal pages keep loading.

Routing real URLs through checkUrl means malformed input now reaches the viewcolumn branch. There, Integer.parseInt(url.substring(13)) throws on anything non-numeric, and it could also fail on values too long for an int. I'll only call parseInt when the substring matches \d+, and do nothing otherwise. Catching NumberFormatException would also work, but the guard is more explicit.

Separately, the reload path calls mContent.removeAllViews() and then builds a new AgentWeb. The previous instance is never torn down. I'll call mWebView.getWebLifeCycle().onDestroy() first when mWebView isn't null. Tests should cover in-page link clicks reaching checkUrl, viewcolumn with a numeric id, viewcolumn with a non-numeric id, and repeated reloads.